The view binding for the personal center screen calls the finder through a single opaque method name, `a`. That one name is used both to look up a view that must be present and to convert a found view into a field. Because the call sites all look the same, it is hard to tell which step each line does, or what happens when a view is missing. The other generated binders are being moved to descriptive finder calls. This binder should follow them, so its lookups say plainly what they do, and the behavior of the screen's fields and click handlers stays the same.

Right now `bind` in `PersonalCenterActivity$$ViewBinder` calls `finder.a` at every step. For the four fields (`mAvatar`, `mName`, `mId`, `mVersion`) it first calls `finder.a` on `source` to get the view. It then calls `finder.a` again on that view to produce the typed field. For the return and logout targets it calls `finder.a` on `source`, stores the view in the `BindingHolder`, and attaches a `DebouncingOnClickListener`. The required-lookup step and the cast step share one name, so a reader can only tell them apart by the first argument. The other binders being updated alongside this one (Yeelight, storage, block-setting) already use `castView` and are moving to `findRequiredView`. This file is the odd one out.

I'll map each lookup against `source` to `findRequiredView` and each conversion of an already-found view to `castView`. The ids and the description strings stay the same, so the error text for a missing view is unchanged. The holder fields `mReturnView` and `mLogoutView` are still assigned from the looked-up view, and the debounced listeners that call `onReturn` and `onLogout` stay as they are. I'm not adding explicit casts like the other binders do, because the present code assigns straight from the finder call, probably relying on a generic return type. That is worth checking when it compiles. I also need to confirm that the `Finder` class used here really exposes `findRequiredView` and `castView` with these signatures. If `Finder` still declares only `a`, it has to change too, along with any other callers.

A test should inflate the personal center layout and bind it. It should check that all four fields are non-null, and that a layout missing one of the ids fails with a message naming the field, such as "field 'mAvatar'". It should also check that a double tap on return calls `onReturn` only once, and that unbind still detaches both listeners through the holder.